The layout-sizing code in the native payment activity stores the popup's layout parameters in a local variable called `ll`, which says nothing about what it holds. Rename it to something descriptive, so the sizing logic reads clearly and matches the other payment activities. Behaviour must not change.

In BaseNativePaymentActivity, the sizing routine finds the popup LinearLayout by its layout id. It casts the view's current parameters to FrameLayout.LayoutParams and keeps them in `ll`. It overwrites width only when width is above zero and height only when height is above zero, then applies the parameters back with setLayoutParams. The logic is fine; the name is the problem. `ll` reads like "LinearLayout", yet the object is FrameLayout params. That can mislead a reader into thinking the cast type is wrong.

I'll rename it to `layoutParams`, which says what it is without coupling to the parent type. I'm doing the same pass in PayGameActivity, which has the same `ll` pattern over RelativeLayout params plus other vague names such as `hrr`, and `time` for what is really an MD5 sign. A rename keeps conditions, casts and calls untouched, so there is no behavioural edge case. A compile plus a quick check that the popup still resizes is enough.